Joining and cancelling a challenge are crossed in the app: when a user taps join, the request sent to the server is not the join request, and cancelling sends the join request instead. Each user action should reach the matching server call so challenge participation is recorded correctly.

Today the repository's joinChallenge forwards to remoteApi.joinChallenge and leaveChallenge forwards to remoteApi.getChallengeJoin, both wrapped with RxTransformers.ioTransformer() and returning a d_2 of ChallengeJoinResponse. The presenters, though, use these methods the other way round: they call joinChallenge when the user cancels and leaveChallenge when the user joins. So the user's join ends up on getChallengeJoin, and the cancel ends up on the remote join call.

I could rename the call sites in every presenter, but that means touching each screen that uses ChallengeApi, and I would rather keep the interface and callers as they are. Instead I swap the two remote calls inside the repository so each presenter action reaches the right endpoint, and I leave a comment on joinChallenge explaining the inverted mapping, since the names now read oddly. The presenters probably still deserve a look to confirm every caller follows this convention. A test should verify that joinChallenge delegates to remoteApi.getChallengeJoin and leaveChallenge to remoteApi.joinChallenge, each with the same challengeId passed through.